In the mission progress display, the local variable holding the completion fraction (vote divided by need) is called `sum`. That name is misleading because it holds a ratio, not a sum. It should be renamed so the code reads correctly, with no change in behaviour.

In the branch that computes progress, the code divides `vote` by `need` into a float named `sum`. It clamps the value to 1.00f when it is at or above 1 and to 0 when it is at or below 0. It then logs it via `KJLoger.debug`, shows `(int)(sum * 100)` plus "%" in `percentage`, and passes it to `arched_view.setRatio`. The value is a completion ratio, and the sibling branch already calls `setRatio(1.0f)` with the comment "设置进度比率". Calling it `sum` invites confusion when someone next touches the clamping or the percentage math.

I am renaming it to `ratio`, which matches the `setRatio` API it feeds. This is purely local, so nothing outside this block has to change. The division, clamping bounds, integer truncation and log text all stay as they are. Any test only needs to confirm the percentage text and ratio passed for a few vote/need pairs are unchanged, including values above 1 and at or below 0.